OrbActor no longer lines up with the accessor names now used across the code base. Creature and GameState have moved to names such as getName/setName, getRow and getBattleScreen().mode, and sibling classes are being updated to match. OrbActor still calls the old ones, so it falls out of step. The orb's public positioning entry point should also be called init, and callers must use that name. Behaviour must stay the same: frames are rebuilt only on a type change, and targeting pauses in 'L' mode.

Today OrbActor keeps track of which animation it has built by calling setAnimation with the orb type. It then compares orbType against getAnimName before rebuilding the 18 atlas frames. It reads its level profile through GameState.getSkillInfo, and it only calls findTarget when getHeroState() is non-null and its code is not 'L'. The shared code now exposes these as setName/getName on the actor, getRow on GameState, and getBattleScreen() with a mode field. The related SkillAttack, Orb2SubSkill and PoisonOrbEffect classes are moving to the same vocabulary, so OrbActor should too. I am making this a straight rename rather than adding compatibility shims, because keeping both names would leave two ways to do the same thing.

The cache check depends on one thing: the value passed to setName must be exactly what getName returns. The constructor sets the name to the empty string. That way the first init or level setup always builds frames, since a real orb type is non-empty. Both the init path and the level/profile path set the name and compare it the same way, so I apply the change in both places. Unknown types still fall back to "Water". One thing still needs a look: whether the actor's name is used elsewhere for lookups, because it now carries the orb type. The null guard on getBattleScreen() stays in place so that the draw loop is safe before a battle screen exists.

Renaming setup to init means every caller of OrbActor.setup has to be updated. The compiler will catch these. Tests should check that calling init twice with the same type leaves the animation as it is, while a different type rebuilds it. They should also check that init leaves animState at 'P', that a missing profile gives 'T', and that findTarget is skipped when the battle screen mode is 'L'.